Request bodies across the app are serialized through a separate `json.JsonSerializer` wrapper. Other code already names Gson, as in the `"Gson().toJson(CDMWizzardNextStepRequest)"` check message. The app should serialize everything with Gson directly, including the transport-services search request, so there is one consistent JSON path.

In this coroutine the `GetTransportServicesRequest` is turned into a string with `new JsonSerializer().toJson(...)`. That string is then passed along with `RequestSigner.DEFAULT` and the key comms value when the `getTransportServices` call is built. The same wrapper appears in the timetable DAO, the payment, purchase, subscription and discount flows, and the ticket insert adapter. One of them even calls `serialize` instead of `toJson`. I want Gson used directly everywhere, so call sites stop drifting and labels like the one in `PaymentMethodsActivity` describe what actually runs.

The fix here is just to swap the import and the constructor. The call stays `toJson` and the single JSON string still feeds the signer. I keep that single-serialization pattern the other call sites document, so the body that is sent and the body that is signed stay identical. Once every user is migrated, the old wrapper can probably be deleted, but that needs a search first.

A test should check that the output for `GetTransportServicesRequest` is unchanged. Stored JSON, such as the favourite-ticket lookup by request string, depends on that output staying byte-identical.